The binding classes hard-code numeric ids: variable ids such as 46 for the invite, and 2131623941 for the avatar placeholder. If the generated id tables get renumbered, bindings silently stop accepting their variables, or they show the wrong placeholder. The bindings should keep tracking the current ids automatically.

Today InviteBindingImpl.setVariable only accepts variableId 46. setInvite sets the 0x10 dirty bit and reports the change through notifyPropertyChanged(46). executeBindings passes the literal 2131623941 to ImageBindingUtils.setImageUri for both the placeholder and the error image. These numbers are only right for one particular build of BR and R. If they drift, setVariable returns false for BR.invite, which probably means the caller thinks the variable isn't supported, and the avatar falls back to an arbitrary resource. The existing comment already admits the coupling: 46 must match what setInvite reports.

I'll reference BR.invite and R.mipmap.avatar_placeholder symbolically. Magic variable ids appear across the other bindings (profileDetail, ad, order, hot, rank, photo, goodList, guide, storeListTop, message, orderDetail), and the same literal placeholder appears in the profileDetail and profile bindings, so they all get the same treatment. I'm not keeping constants local to each class, because that would just move the drift somewhere else. Comments that quote the old numbers should be fixed or dropped. A test should call setVariable(BR.invite, model) and expect true, and expect false for some other id.